Each time the user switches frames, the texture atlas used to load the frame image stays loaded and piles up in a list on the game object. Switching frames over and over keeps growing texture memory. The loading texture should go right after the frame image is handed over.

Today changeFrame calls loadTextureRegion with the field mListBitmapTextureAtlas, takes the bitmap from the returned region and passes it to mRectangleFrame.reLoad. The atlas created for that load is probably added to the field list and never unloaded, so every frame change leaves another atlas behind. RectangleFrame builds its own texture from the bitmap, so the loading atlas has no further use once reLoad has run. I could keep the field and sweep it on each call, but nothing else needs that history. A local list scoped to the call, with get(0).unload() straight after reLoad, releases the atlas at once and lets me drop the field.

This assumes loadTextureRegion adds exactly one atlas to the list it receives. I still need to confirm that, and also check that nothing else in the class reads the old field. A test should switch frames many times and check that the count of loaded textures stays flat while the frame still shows the right image.